On the Jodi bid screen, a submit sends bids one at a time and stops at the first failure. The bids that were already placed stay in the list, so the next submit sends them again and the user is charged twice. After a partial failure, only the bids not yet placed should remain and be resent.

Right now the submit in JodiActivity loops directly over `bids` on the IO coroutine. It posts each bid and breaks at the first failure, and it never removes anything from the list. The comment there even says placed bids stay in the list and would be sent again on the next submit. The fix is to take each bid out of `bids` as soon as the server accepts it, so a retry covers only the remainder. I can't remove from `bids` while iterating it, and the list is also edited on the main thread by add and delete. So I first take a snapshot with `bids.toList()` and iterate that. After each success I switch to Dispatchers.Main and look the bid up by `indexOf`, not by loop index, because the user may have deleted or added rows in the meantime. I remove it only if it is still present, then call `notifyItemRemoved` and `updateDisplay()`.

`totalPoints` is still computed from the full list before the balance check. That is unchanged. The same pattern has to go into the other bid screens, such as SingleDigit, SingleDigitBulk and the sangam screens. A test should fail the second of three bids and check that only bids two and three remain. A second test should delete a row mid-submit and check that nothing crashes and the right rows remain.